The self-selected stock list has no test that checks how a row reacts to a real finger. A row in the list both opens its stock when tapped and scrolls its quote columns sideways when swiped, and these two gestures can interfere with each other. A swipe that also opens a stock, or a tap that goes nowhere, would break the page for users. I want a test that touches the screen as a user does: a tap on a row's price opens that exact stock, and a sideways swipe scrolls the columns without opening anything.

The existing tests in SelfListTest set up self-selected stocks through SelfSelectedStockManager.getInstance().addRalraTor, open the self page in MainScreen, and check what appears or what activity starts. None of them sends real touch sequences, so nothing covers the conflict between a row's click and the horizontal scroll container, which probably has id list_scroll. Because that container and the row both want the same touch stream, a regression in either one would go unnoticed.

I will drive the whole window instead of calling performClick on the view. A performClick would skip touch interception entirely, and interception is exactly where a scroll container steals or gives back a gesture. So I will write a small helper, finger, that finds a view's location in the window and dispatches ACTION_DOWN at its centre to the decor view. It then sends five ACTION_MOVE steps spread over the horizontal offset and finishes with ACTION_UP. After that it idles the main looper so posted clicks and scroll work run. With an offset of zero this is a tap, and with a negative offset it is a leftward swipe. Several move steps matter, because a single jump may never pass the touch slop the way a finger does.

The test adds two stocks so the tapped row is not just the only or first row. It finds the price text from quote("SZ000001")[2] using the existing withText helper. On a tap it reads the next started activity's "stock_vo" extra as a StockVo and asserts its code is SZ000001. That makes sure the tapped row's own stock opens, not merely some stock. For the swipe it asserts list_scroll's scrollX is above zero and that no further activity started. Because the tap's intent was already taken from the queue, this null check means the swipe itself launched nothing. I fix the screen size with a w360dp-h640dp-xxhdpi qualifier so the columns are wider than the screen and can actually scroll. A 300-pixel swipe should then move them.

This needs the MotionEvent and StockVo imports. ShadowLooper is probably already imported by the file, and that still needs a check. No production code changes here. If the test fails, that points at the row or scroll touch handling itself.